The grid question views, and the other renderers that build HTML and script output, still call `LineBuffer` by its older method names for appending and emitting lines. They should use the buffer's current naming so the whole codebase uses one consistent vocabulary and keeps compiling together. Rendered output must not change.

In MultiGridView, the single-check function wrapper and the trailing script block in `renderAfter` append lines through `buffer.writeLine`. The same method is called across `AbstractGridView`, `TextElement`, `FileUploadView`, `HtmlSurveyRenderer` and `SingleGridRenderer`. That code also uses related buffer calls such as `readLine`, `nextLine` and `writeTo`, which have their own renames. I am moving the appending calls here to `addLine`. I am not keeping `writeLine` as an alias: that would leave two names for one operation, and a plain rename keeps every call site uniform.

Nothing about ordering or content should change. The function header and braces, the `isJavaScriptSingleCheck` branch that calls `CheckGroupScript.writeDisableLogic`, and the closing script tag all stay as they are. `CheckGroupScript` and `writeToggleFunctions` probably also touch the buffer and still need a look. A test should render a multi-grid and compare the emitted HTML and JavaScript against the output from before the rename, with the single-check setting both on and off.